Deleting an event from the event list removes the event and its messages, but its donations stay behind in the database. The next event stored in the freed row can then show the deleted event's donors as if they were its own. Deleting an event should remove its donations as well.

Right now the delete context action in EventListActivity opens one transaction and deletes from Messages by eventId, then from Events by _id. The Donations table also carries an eventId, and those rows are left in place. Because event ids can be handed out again, a later event that lands in the same row would pick up the old donations, and the thank-donor list would show strangers. The fix is one more delete on Donations by eventId, inside the same transaction, so the event, its messages and its donations go together or not at all. I'll update the comments to match. A cascade or cleanup at insert time would probably need a schema change, which is more than this needs.

DashboardActivity.logOut also deletes messages and the event directly, so it needs the same Donations delete. The test should delete an event that has donations through the list's context menu. It should then sign in a new event that reuses the row and check that the thank-donor list shows only the new event's own donor.